The progress card still reads body metric definitions the old way. It gates value logging on a generic "enabled" flag instead of on whether the metric is pro-only, and it opens value logging by the definition's numeric id. Metrics, the selected-metric preference and navigation are now keyed by the metric's type. Non-pro users should hit the pro prompt exactly for pro-only metrics, and logging should open the right metric.

Right now `ProgressCardPresenter` does two things with the definition. When a definition is selected, a non-pro user sees `view.showProRequired()` if `isEnabled` is true. Otherwise the bottom bar callback calls `progressNavigator.openLogValue` with the definition's `id`. In `reloadData` the same `isEnabled` flag picks between `view.showEnabled()` and `view.showDisabled()`. The reworked `BodyMetricDefinition` has no `id` and no `isEnabled`. It carries a string `type`, documented as the unique key for metrics, the preference and navigation, plus separate `isLocked` and `isProOnly` flags mapped from `read_only` and `pro_only`.

I'm switching the pro check to `isProOnly` because that is the flag the gate really means. I'm not using `isLocked`, which comes from `read_only` and is a different concept. For the enabled/disabled styling I'm keeping the existing pairing and driving it from `isProOnly`, since that is where the old flag's meaning went. Navigation passes `type`, so `openLogValue` and its callers probably need their parameter changed to a String, and that still needs checking. The `isInitialized` guard stays as it is. Tests should check three things: a non-pro user tapping a pro-only definition gets the prompt, a pro user or a non-pro-only definition binds the bottom bar, and the callback passes the definition's type together with the prefilled date, which may be null.